The model class for type-1 events is called `Activity2`. The name says nothing about what the class is, and next to Android's own `Activity` it reads like a stray numbered copy. Give it a clear, descriptive name and update every user across the app and the tests.

In `TimeAxis`, when an event has type 1, the code casts it to `Activity2` to read `getRepeat()`. Type 5 is cast to `Reminder`. The class's javadoc says the constructor and `getTypeCode` both use 1, so the class is the activity kind of `Event`. The name "Activity2" says nothing of that and clashes in the reader's mind with `android.app.Activity`, which many of these files also use. I am renaming it to `ActivityEvent`, which fits the `Event` hierarchy. I prefer this over adding a subclass or alias because an alias would leave two names for one thing.

The change is only a rename: casts, constructors and type-code checks keep their behaviour. Every import and cast has to move together. That includes `Util`, the agenda widget factory, `EventDeleteListener`, the save listener, `EasyTrackService`, and several tests. `DbHelper.getActivity` and `HomeScreenTest.addActivity` probably return this type too and need a check. The existing editor and screen tests should still compile and pass unchanged apart from the type names.